The spell application table test still builds its click hit result with a trailing "inside" boolean. That flag means nothing for opening the table, and it no longer matches how hit results are constructed elsewhere in the project. The test should build a hit result from just a location and a block position, so it compiles and keeps covering the GUI flow.

The test places the table, puts a basic spellbook in the player's first inventory slot, and ticks. It then calls useWithoutItem on SpellapplicationtableBlock with a BlockHitResult built from Vec3.ZERO, POS and false. After that it casts the open screen to SpellapplicationtableguiScreen and copies slot 30's item into slot 0. The hit result is only there to satisfy the signature. Its "inside" value is probably never read on the path that opens the menu. Since hit results elsewhere are moving to a form without that flag, this call has to drop the argument or the test stops compiling.

I'll change only the construction to pass Vec3.ZERO and POS. I won't swap in a different dummy value, because that would keep the stale signature alive. I still need to check that the two-argument form is what other call sites use, and that useWithoutItem doesn't read the dropped flag. The test's assertions stay the same. It should still prove that using the table without an item opens the GUI and that moving the spellbook between slots behaves as before.